The guide tabs screen no longer compiles against the current base fragment contract. The base class now has the layout, title, presenter and screen-tracking hooks as overridable functions rather than properties. The dependency-injection hook has a different name. The banner ad loader takes the mobile banner ad type directly. The guide tabs fragment should be brought in line with these contracts so that it builds again and keeps its layout, title, presenter, tracking, injection and banner ad.

GuideTabsFragment currently overrides layoutRes, titleRes, presenter and trackingObject as Kotlin properties. It overrides injectFragmentComponent and calls loadAd with MobileBannerAdType.mobileBanner. My understanding is that BaseTabsFragment and its parents now declare getLayoutResId, getTitleResId, getPresenter and getScreenTrackingObject as functions, which is probably why they are Java-style getters. They also declare injectDependencies. MobileBannerAdType is now apparently passed as the ad type itself rather than through a member, so it is probably an object. I still need to check those declarations. Presenter in this file now resolves through a typealias in the base package to config.BasePresenter, so the getPresenter return type can stay Presenter.

The fix is to turn each property override into a function override that returns the same value: R.layout.fragment_tabs_with_ads, R.string.guide, guideTabFragmentPresenter and Tracking.Screen.GUIDE. getScreenTrackingObject is typed as Tracking.TrackingObject. Because layoutRes is no longer a property, @get:LayoutRes becomes a plain @LayoutRes on the function. drawerItem and isAdsEnabled remain properties, so I leave them alone. The injection override is renamed but still calls fragmentComponent.inject(this). Otherwise the Provider and presenter fields would stay uninitialized at runtime. A test should check that the fragment inflates the ads layout, shows the guide title, reports the GUIDE screen for tracking, and that showAd adds a banner view to the ad container.